The product collection helper starts the favourite-item picker and the item-wise return bills screen with bare request codes 5001 and 1002, and checks for the same bare numbers when results come back. The fragment that owns this flow already has named request codes for these two screens, so the two places can drift apart without anyone noticing. I want the launch and result-handling code to use the fragment's shared request codes, so that favourites and item-wise returns keep being handled correctly when either side changes.

Today ProductCollectionHelper launches FavoriteItemSelection through productCollectionFragment.startActivityForResult with 5001. It launches ReturnBillsActivity through the activity context with 1002. Its result handler then compares requestCode against those same literals before it updates the favourite slot or processes the selected return SKU. The numbers are duplicated between the launch calls and the handler. Other code that routes results probably relies on them too, and the helper doesn't say which screen each number means. ProductCollectionFragment already exposes ITEM_FAVORITES_RESULT and REQUEST_CODE_FOR_ITEM_WISE_RETURN. So I'll reference those constants instead of adding new ones in the helper. Defining local constants would just create a second source of truth beside the fragment's.

The main risk is that a constant's value differs from the literal it replaces. I still need to confirm that ITEM_FAVORITES_RESULT is 5001 and REQUEST_CODE_FOR_ITEM_WISE_RETURN is 1002. If either differs, whatever forwards results into this helper could stop matching. That is probably the fragment's or activity's onActivityResult. It matters most for the return flow, which starts from the activity rather than the fragment. Because I change the launch sites and the checks together, the helper stays consistent with itself either way. Any external dispatcher that still uses literals would not be updated, so that also needs a look. The comment above the favourites branch still says "Result 5001". That is only accurate if the constant keeps that value.

A test should launch each flow and assert that the request code it uses is the one the handler accepts. With RESULT_OK and that code, the favourite position and item id should be stored. With the return code, the SKU extras should be read for the held product.